The login screen's bindings for the password and username form boxes look wrong when you read them. The password label from the view model goes through setTitle, the fixed "Password" and "Username" resource strings go through setText, and the actual password and username values go through setHint. This only works because the form box's setters are crossed: each one writes a different field than its name says. The form box's setters are being made to match their names. The login bindings need to call the setter that matches each value, so the screen shows the same thing as before and reads correctly.

In the login binding, each box gets three values. There is a view-model label (viewModelPasswordLabelGet or viewModelUsernameLabelGet). There is a constant resource string set once on the full rebind, when 0x100 is set. There is the live value (viewModelPasswordGet or viewModelUsernameGet), which is also what the inverse listener writes back. Today these go through setTitle, setText and setHint respectively. In the form-field binding, setText fills the title, setHint fills the text and setTitle fills the hint. So the screen looks right, but every call site reads as the opposite of what it does. The form-field setters are being renamed so that setTitle, setText and setHint each write their own field. Once that happens, this file must switch its calls, or the password would land in the hint and the label in the title.

The fix is to route by meaning. The view-model label goes to setHint, the resource string to setTitle, and the live value to setText, for both appBar and usernameBox. I keep the dirty-flag masks, the update order and the placement of setBindingInverseListener exactly as they are. The listener swap still has to run before passwordListener is reassigned at the end of the pass, so I leave that comment and that order alone. The inverse path copies the box's text into the view model. It now matches the field bound through setText, which is the same field that was bound through setHint before. setMaxLength, the buttons and rememberCheck are unaffected.

The other bindings that use this form box need the same swap: the person detail, profile, address form and search field bindings. Their comments that mention setHint or setTitle need correcting too. I should grep for any other callers I might miss. A test should bind a view model and check that each box's title equals the resource string, its hint equals the label and its text equals the value. It should then edit the text and check that the view-model field updates and the next pass writes the same value back.